The WabiDetailTest step that opens the records screen reaches into a layout ID, R.id.lookDetailView, and taps that view directly. It should reach the records the way a user does, by tapping the visible "查看详情" label. Then the test follows real user behaviour and won't break when the layout's internal IDs change.

Right now the helper waits for the analysis list rvItems to fill. It then calls tap on analysis.findViewById(R.id.lookDetailView), takes the next activity, and reads the first RecyclerView's rows. That ties the test to an internal view ID rather than to what the user sees. It's the same pattern the other tests are moving away from: direct performClick on click-area IDs and tapBound on binding names like mboundView2. I'll switch to AppRun.tapText(analysis, "查看详情"), which is already imported. The plain tap import then has no remaining use here and should go.

One thing still needs a look. tapText should land on a clickable element, or hand the tap to one, so that the next activity still opens. If the label isn't what carries the click listener, the test will fail at nextActivity rather than pass silently. The test should still check that the records list fills with rows that have more than two cells.